Toast and visibility calls across the app pass bare integers such as 0, 1 and 8 instead of the named Android constants. A reader has to remember what each number means, or rely on a side comment. Replace these magic numbers with the framework's named values so intent is obvious, without changing behavior.

In CameraActivity both permission-denied paths call Toast.makeText with a literal 0 as the duration. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT, and the other has nothing. The related files do the same thing with durations of 1 and with setVisibility(8) or setVisibility(0). Passing Toast.LENGTH_SHORT directly makes the comment redundant, so I drop it. The request-code comment stays, because request code 1 is an app value, not a framework constant.

This is purely cosmetic. LENGTH_SHORT is 0, LENGTH_LONG is 1, View.GONE is 8 and View.VISIBLE is 0, so the compiled behavior is identical. I keep the same sweep going in TranslateClickListener, ConversationActivity and TranslateFragment for consistency. Any other files using bare ints probably need the same look. No behavioral test applies beyond confirming that the build still compiles and that the toasts still show.